The network layer parses API responses with Gson, and Gson is being dropped so the app uses one JSON library throughout. Response parsing must keep working exactly as now: the envelope's status code and message are still read, decrypted fields still decode, and beans are still built. Otherwise two parsers with differing behaviour stay in the app.

Right now ApiRequest turns the response bytes into text, runs it through ObbelixEncryptHandler.decryptJson, and parses the result with Gson's JsonParser. It reads statusCode as an int, defaulting to 0 when the key is absent, and reads msg as a string, or null when it is absent or JSON null. It then hands the same text to JsonParser.getInstance().fromJson for the bean. JsonParser, JSONToBeanHandler and decryptJson are moving to fastjson as well, so this envelope read is the last direct Gson use in this path. I'll parse with JSON.parseObject and use getIntValue and getString. Those probably give the same defaults: 0 for a missing code, null for a missing or null msg. I won't keep a Gson fallback, since the point is to remove the dependency.

Failure cases still land in the existing catch of Exception. That covers a non-object body, a body of literal null (which probably yields a null envelope and a NullPointerException), and JsonParser now throwing IllegalArgumentException instead of Gson's exception. A test should pin down several things: statusCode and msg read from a normal envelope, 0 and null when the keys are missing, null for an explicit null msg, and an error response for malformed JSON.